The user-profile lineup screen reaches the same services through a scattered set of helpers: one class for the login token, another for requests, a third for callback types, a separate logger, an action-sheet helper and an unclear parameter annotation. Sibling fragments use different names for the same things, so the code is hard to follow and easy to break when one helper changes. The screen should reach the account, the network calls, logging and the community action sheet through the project's common entry points. Favoriting, thumbing, deleting, paging and result handling must behave exactly as they do now.

Right now the fragment checks login with Account.getInstance().getToken() before collectLineup, thumbLineup and deleteLineup, and opens login when the token is empty. Requests go through static calls on Api (updateFavorite, updateRecommendLineupState, fetchRecommandLineups), each with a callback typed ApiCallbacks.Callback. The thumb and list responses are logged with LogUtil.print, while the favorite response goes through Log.e. The delete sheet comes from ActionHelper.showLineupActions with an ActionHelper.ActionCallback, and onActivityResult carries an extra annotation from dg.core6_2 whose meaning is unclear.

The behavior is fine; the wiring is the problem. The sibling fragments show the same spread under different names: LogHelper, UserSession, ApiCallback, CommunityActions, RequestApi, UserDataManager, and their own odd annotations. Each screen picks its own helper for the same job, so one shared entry point per concern is worth having. The others are moving to p7.api for the account, the requests and the callback type, to utils.KLogger for logging, and to i8.CommunityHelper for community sheets. This fragment should match them and not keep a private set of aliases.

I could wrap the old classes behind thin forwarding methods inside the fragment. That only adds another layer of names. Pointing the call sites straight at api, KLogger and CommunityHelper keeps each call readable and lets Account, Api, ApiCallbacks, LogUtil, ActionHelper and the dg import drop out of this file. For the odd annotation on onActivityResult's Intent parameter, I replace it with androidx's @Nullable. I need to check that the parameter still compiles, because @Nullable is already on it and is probably not repeatable.

The logic must stay as it is. collectLineup sends 0 when getIsFavorite() is 1 and 1 otherwise, and flips the local flag only after errno 200. thumbLineup treats any nonzero thumb as thumbed and sends 0 to undo. deleteLineup removes the row only in onDeleted. The list fetch clears lastId for a refresh, and the newest page replaces the list rather than adding to it. onActivityResult accepts any request code and updates a row only when resultCode is 4213, data is non-null and a "model" extra is present. Every early return to navigateToLogin must still come before any request is sent.

Other code has to line up with this. api.getInstance() must expose getToken() returning the same value Account did. Other screens call getSession() on it too, so I still need to look at whether both read the same stored credential. api.Callback needs the same onSuccess(Object, String) signature and failure hook the old callback had, or the anonymous classes stop compiling. api also needs static updateFavorite, updateRecommendLineupState and fetchRecommandLineups with the current parameter orders. CommunityHelper must offer showLineupActions with the same arguments and a nested ActionCallback with onDeleted. KLogger needs print here and d elsewhere. p7.ErrorHandler stays imported as it is.

A test should pin down that with an empty token, collect, thumb and delete each open login and send no request. A favorite tap should send the flipped cmd, and the flag should change only on errno 200. A thumb on a nonzero state should send 0, and a second tap should restore the original thumb and thumbNum. A deletion should remove the row only when onDeleted fires. onActivityResult should ignore results other than 4213 and null data. Just as important, the module has to build cleanly once the old helper classes are gone.